The string-resource holder that the lesson, exercise and learn screens use for their labels has a name that says nothing about what it holds. Anyone reading the result screen, the verdict switch, the next/finish button logic or the exit-confirmation dialog has to look up that class to know which strings they are dealing with. A neighbouring holder, LevelToOnboardingStrings, already has a descriptive name. I want this holder named in the same way, so call sites read clearly and match their neighbours. Every screen must keep showing exactly the same text as it does today.

Today every screen that needs one of these strings goes through the class qh5. The lesson result view reads qh5.J0 for the title. It reads qh5.H0 for the summary, filling slot 0 with ListUtils.v(score) and slot 1 with the total. It reads qh5.E0, G0, F0 and I0 for the detail parts joined with " · ". The score line uses qh5.B0. The verdict switch picks qh5.Y, A0 or p0 for grade cases 1 to 3. The action button uses qh5.f(rm4.c.a) on the last position and qh5.X before that. Besides these fields, a few helper methods are called with the rm4.c instance: c, h, f, e, d and g. The field resources are cast to oi5, and every resource is resolved through ww2.A or ww2.B.

The problem is readability, not behaviour. The name qh5 tells a reader nothing. The sibling holder LevelToOnboardingStrings, used right next to it in the exercise confirm dialog, shows the naming the code already follows. So I'll rename the class to OnboardingToPremiumStrings. Java gives me no type alias. A thin wrapper class that delegates to qh5 would leave two names for the same resources and double the surface to maintain. A plain rename keeps a single source of truth and changes no logic. The member names, such as J0, H0, B0 and X, and the helper methods stay as they are. Renaming them is a separate and riskier job, because the placeholder order of each string depends on them.

There are a few details I need to keep. Many call sites first read the a field into a local of type pm5, which is named collector, resources or pm5Var depending on the file, and then call getClass() on the rm4.c instance. These reads may matter for class initialisation, so I'll keep them and point them at the new name rather than dropping them. The comments also name qh5, for example the note that the summary arguments must match the placeholders in H0, and the explanation of when the f label wins over X. Those comments have to follow the rename or they will point at a class that no longer exists. The last-position rule stays as it is: index >= total - 1 in the player branch and current >= total - 1 in the exercise branch. Only the holder's name changes.

The rename reaches well beyond this file. LearnScreenLambda uses h0, g0, e and d for the exit confirmation. ExerciseComponents uses g, k0, V, h, U, D0, f and X, plus e and d inside the confirm dialog. ExerciseComposablesKt2 uses the same set plus d0 for the empty-list message. Other files probably reference qh5 too, so I'll search the whole project for every remaining reference, in code and in comments, before I consider this done. The definition of the holder itself has to be renamed to match.

A compile run is the first check, since any missed reference will fail to build. A text search that finds no remaining qh5 is the second.

For tests, the point is that nothing visible changes. A test should check that the result view still builds the summary with the formatted score first and the total second, drops the second or fourth detail part when its count is zero or negative, and joins the rest with " · ". It should check that the button shows the finish label only on the last position. It should check that grade cases 1, 2 and 3 still map to the same verdict strings. Comparing rendered text before and after the rename on these screens would pin down that the rename is purely cosmetic.